The activities build their Dagger component through `AppComponent2`, but injection should go through the standard Dagger-generated component, `DaggerAppComponent`. `SourcesLookActivity` and its sibling activities need to use it so their presenters are still injected and the screens keep working.

Right now `initViews` in `SourcesLookActivity` builds a component with `AppComponent2.builder().networkModule(NetworkModule()).build()` and calls `injectSourcesLookActivity(this)` on it. The other activities follow the same pattern, each with its own inject method. This includes `IssueDiscussActivity`, `ReplyActivity`, `MyQuestionActivity` and others. The name `AppComponent2` is unclear and is not what Dagger generates for the component interface. The consistent fix is to point every call site at `DaggerAppComponent` and to import it from `app.di`. I am not adding a wrapper or an alias, because the builder API and the per-activity inject methods stay the same, so only the class name changes.

Every activity that still references `AppComponent2` has to switch, or it won't compile. That includes files I haven't opened yet, so I should search the project for any remaining references. I also need to confirm that the generated component really exposes `networkModule(...)` and each `inject...Activity` method. A check should confirm that the build succeeds and that the presenter fields are non-null after `initViews` runs.